The novel reader has two problems. First, opening a book leaves its file handle open for as long as the app runs, so handles leak every time a book is opened. Second, when paging breaks a paragraph, the unshown rest of it is sometimes pushed back from the wrong spot. This happens when the same text appears earlier in that paragraph, and the result is skipped or repeated text across pages. Handles should be released once the file is mapped, and page breaks should resume exactly where the shown text ended.

When a file is opened, the code creates a RandomAccessFile, maps its channel read-only into mappedByteBuffer, and never keeps a reference to the file, so it is never closed. A mapping stays valid after its channel is closed, so I can hold the RandomAccessFile in a local and close it in a finally block right after map. That releases the descriptor on both the success path and the failure path, and the buffer keeps working.

The paging bug comes from how the leftover part of a paragraph is found, both in the forward path that rewinds m_mbBufPos and in the path that adjusts newEnd. In each, strLine holds the part that did not fit, and the code finds where it starts with strParagraph.indexOf(strLine). indexOf returns the first match. If that text also appears earlier in the paragraph, which is easy when the leftover is short, the tail is taken from too early a point, too many bytes are subtracted, and text repeats.

The leftover is always a suffix of the cleaned, trimmed paragraph, so I only need its length and can walk backwards from the end. The new helper first skips trailing characters at or below space, which mirrors the trim. It then steps back one raw character at a time and counts only those that are not \r or \n, which mirrors the removal of line breaks, until tailLength characters are used up. The substring from that index keeps any line breaks inside the tail, so it re-encodes to the real byte count. Any other cleanup that removes characters would break this count, so I still need to check exactly how strLine is derived before trusting the helper.

A test should use a paragraph whose tail text also appears earlier and check that the next page starts right after the last shown character. Other cases to cover are tails containing \r\n and paragraphs with trailing spaces.